The message details screen takes the URI stored with a message and opens it in an embedded web view whenever that URI is non-empty, whatever its scheme. Links tapped inside the page are also opened in place, whatever their scheme, and the web view is allowed to read local files. This screen is meant to show web pages only. It should load a message's URI only when it is an http or https address, and ignore links with any other scheme. Local file access should be turned off. Otherwise the screen should behave as it does now.

Today the activity reads `pathString` from `messageMsgInfo.getUri()` and calls `setWebView()` when it is non-null and non-empty. `setWebView()` configures the settings, including `setAllowFileAccess(true)`, and installs a `WebViewClient`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So nothing ever looks at the scheme, either for the first load or for any link followed afterwards.

I'll write one small static helper that parses the string with `Uri.parse` and accepts only the schemes "http" and "https", compared without regard to case. A null string, or one with no scheme (where `getScheme()` returns null), counts as not a web URL. I'll apply the helper in two places. The first is the guard before `setWebView()`, so a non-web URI leaves the view unloaded, which is the same path an empty URI already takes. The existing comment says the back key then falls through to normal back, and I still need to confirm the back-key handling relies only on whether the view was set up. The second is inside `shouldOverrideUrlLoading`. There a non-web link is simply not loaded, and I keep returning true. Handing such links to an external app through an intent is another option, but the existing comment says no external browser should be launched, so dropping them matches what the screen already intends. With both guards in place, file access has no reason to stay on, so I'll set it to false.

A test should check several things. An http URI and an uppercase HTTPS URI each load. A file: URI, a content: URI and a string with no scheme leave the web view unset, and back behaves normally. A link with another scheme tapped from a loaded page does not navigate, and an https link from that page does.